The month and year difference calculation undercounts by one when the end date falls on exactly the same day of the month as the start date. For example, the 15th of one month to the 15th of the next month gives 0 months instead of 1, and the same happens with whole years. Exact anniversaries should count as complete months or years. A date that only lands on the end because it was clipped at month end should still not count.

In the forward branch, the month loop adds one month at a time to CalWork_cal1 until it reaches or passes CalWork_cal2, counting the steps. It then always does nMonth-- because it assumes it stepped one past the end. That is right when the last step overshoots: the 15th to the 10th two months later steps twice and returns 1. But when the last step lands exactly on CalWork_cal2, the decrement drops a month that is complete. The year loop has the same flaw with nYear--.

I'll keep the decrement only when CalWork_cal1 is after CalWork_cal2, or when the original day-of-month values of cal1 and cal2 differ. The day check matters because Calendar.add clips at month end. January 31 plus one month lands on the last day of February, which can equal cal2 even though no full month has passed. In the same way, February 29 plus one year lands on February 28. Comparing only the landing point would count these wrongly. The backward branches still need a look to see whether they have the mirror-image problem. Tests should cover the 15th to the 15th (1), the 15th to the 10th two months later (1), January 31 to the end of February (0), February 29 to February 28 of the next year (0), and an exact one-year span (1).